The Halo navigation row can crash when it inserts the year-end review entry for a logged-in user. If the feature list has fewer than three items, the insert at a fixed position fails. For shorter lists the entry should go at the end, so the row renders without crashing.

When the year-end review item isn't already in dataList and the user is logged in, the code calls dataList.add(3, ...). The existing comment says this needs at least three items. Nothing in the condition I can see checks the list length. With zero, one or two features, add throws an index-out-of-bounds exception and the row fails to bind. The isISM value already handles the empty case through firstOrNull, so an empty list is clearly expected.

I'll clamp the index with dataList.size.coerceAtMost(3). Position 3 stays for longer lists, and shorter ones get the item appended. I could wrap the insert in a size check instead, but that would hide the review for users with few features. Appending keeps it visible.

Tests should cover lists of size 0, 2, 3 and 5. For 0 and 2 the entry should be last. For 3 and 5 it should sit at index 3. No call should throw.